When a driver opens a past day's log, for example yesterday's, and taps "add event", the history change dialog should create the new status on that day. If the dialog stays open for more than a minute before it is saved, the event can apparently end up on the wrong day. Late entries for earlier days need to stay on the day the driver was viewing, however long the dialog stays open. Otherwise the log for that day is wrong and the driver has to find and fix it by hand.

The add-event path works like this. ViewLogActivity is opened with a view date taken from the HOS algorithm's getLogDate, and addEventBtn shows the "HistoryChangeDialog" fragment. The note is typed into noteET and the positive button saves a driver history row. My guess is that the dialog has something tied to the minute, such as a clock tick that refreshes its default time so a current-day entry tracks "now". If that refresh rebuilds the event time from the current moment, it would discard the day the dialog was opened for. An entry started on yesterday's log would then be saved on today's date once a minute passes. That still needs a look in the dialog code.

The fix should keep the day the dialog was opened with as fixed. Anything that follows the live clock should be limited to the time of day on the current log date, or should not apply when the chosen day is in the past. Removing the live update altogether is tempting, but it would probably change how current-day entries behave, so I would rather narrow it.

A test should pin the Joda clock to noon today with DateTimeUtils.setCurrentMillisOffset. That keeps the check away from midnight, where "yesterday" and the log date could differ. It should reset the clock with setCurrentMillisSystem in a finally block so other tests are not affected. The test opens yesterday's log, shows the dialog, and idles the main looper for 61 seconds. It then saves with a distinctive note, finds the row for user 5 through the trip DAO by that note, and asserts that its event time, in the local zone, falls on yesterday's local date.